Going back to an earlier view in a commander pane does nothing useful. The panel has a history of previous states, but nothing ever fills it, so "restore previous state" has nothing to return to after I change directory. The "copy to next panel" prompt, which asks whether to skip or overwrite existing files, exists only in the directory panel. The new zip and search panels need the same behaviour. Every panel should record where it was before showing something new, with a bounded history, and should offer the same copy prompt and error messages.

Today CommanderViewPanel keeps a private LinkedList of state strings called previousStates, and restorePreviousState reads from it when it isn't empty. The list is private, so subclasses cannot push onto it directly. As far as I can tell nothing records a state into it, which is why going back has no effect. restoreNextState is an empty method marked as not functional. I'm leaving it alone for now. The copy prompt sits entirely inside DirectoryPanel.copy(). That method builds a FileListTransferable, shows a three-way option dialog, maps the choice to a force flag, and hands the transferable to commanderFrame.getSaveTarget(). It also catches NotSupportedException and CannotSaveException to show error dialogs.

I'll add a protected pushState() to the base class. It calls saveState() and puts the result at the front of the stack. It skips the push when the new state equals the current head, so reloading the same view doesn't pile up duplicates. Once the stack holds more than 20 entries it drops the oldest. If saveState throws CannotSaveStateException, which can happen before a panel has anything loaded, I log it at finer level and move on rather than fail the navigation. DirectoryPanel.setFile should call pushState() before it starts the async directory load, so the state captured is the view the user is leaving. The zip and search panels can call it at their own navigation points.

For copying, I'll lift the dialog and save call into a protected copyToNextView(Transferable, int fileCount) on the base class. I could have each new panel duplicate DirectoryPanel's code, but then the wording and exception handling would drift three ways. Taking a plain Transferable plus a count lets the zip and search panels pass their own transferables without depending on FileListTransferable. DirectoryPanel.copy() shrinks to getting its transferable, returning early if it's null, and delegating. The dialogs now use `this` rather than DirectoryPanel.this, which is the same component for a directory panel. SaveTarget moves its import here, and DirectoryPanel no longer needs it. commanderFrame has to be reachable from the base class, and it probably already lives there, but I should check. CannotSaveException is probably in this same gui package, so it needs no import.

Edge cases: a selection outside 0..1 means Cancel (index 2) or a closed dialog (-1), and both return without saving. A null save target silently does nothing, as before. The prompt reads "file" for exactly one item and "N files" for anything else, including zero.

Tests should pin down several things. Consecutive identical states produce one entry. The stack never exceeds 20 entries and evicts the oldest. A failing saveState leaves the stack unchanged. In copyToNextView, choice 0 saves with force false and choice 1 with force true. Cancel and a closed dialog do not save. NotSupportedException and CannotSaveException each lead to an error dialog, not a propagated exception.